The ad manager is hard to read and review because it is full of bare numbers: system UI visibility masks, intent flags and a drawable opacity value. It also casts the results of view lookups, list access and query chaining for no reason, and it writes log messages under a literal tag. Nobody can check the immersive-mode setup or the video-ad launch flags without converting the numbers by hand. The code should state its intent through the platform's named values and use a consistent log tag. Runtime behaviour must stay exactly the same.

Right now the image view's system UI visibility on SDK 19 and above is ORed with 0x1706. Below that, the code ANDs it with 0xFFFFFFFE. The video ad intent gets its flags from 1073741824 combined with FLAG_ACTIVITY_NEW_TASK. drawableToBitmap chooses RGB_565 when the drawable's opacity equals -1. Each of these values has a named counterpart in the framework, and the numeric form hides what it does. Nothing is broken. The issue is that nobody can check the immersive setup without decoding hex.

I plan to swap each literal for its named constant, which is more useful than leaving a comment beside the number. 0x1706 breaks down into IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2), so the OR of those six flags is bit-for-bit equal. 0xFFFFFFFE is the complement of SYSTEM_UI_FLAG_LOW_PROFILE, which is 0x1, so the else branch still clears only the low-profile bit. 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. An opacity of -1 is PixelFormat.OPAQUE, so that check needs the PixelFormat import, and the javadoc on drawableToBitmap should name OPAQUE rather than -1. The version check compares against Build.VERSION_CODES.KITKAT, which is 19, so the >= boundary does not move. IMMERSIVE_STICKY belongs to that API level, which means it stays inside the guarded branch where lint expects it.

The casts come next. The findViewById casts on the dialog views are only redundant when the compile SDK offers the generic findViewById. I still need to confirm that, or the assignments to RelativeLayout, ImageView, Button and TextView fields will stop compiling. The casts on mAQuery.id(...) should be unnecessary if AQuery's id() already returns AQuery, and that is probably true. The cast on list.get(0) assumes onADLoaded receives a List of NativeResponse, which the listener signature should confirm. None of this changes runtime behaviour, because checked casts and generic inference produce the same objects.

The log calls in onADLoaded and onNoAD currently pass the literal "game_info". I want them to use the class's TAG constant so every message from this class is filtered under one tag. I have to check what TAG holds. If its value differs from "game_info", anyone filtering logcat by the old string will stop seeing these messages, and that should be a deliberate choice. The check on showing loses its "this." qualifier. I need to confirm that the name still resolves to the same field, probably a static one, so the guard that stops a second native ad appearing while one is showing works exactly as before. The count limit of at most 15 stays as it is.

Beyond this file, the fragment that shows the same native ad layout uses the same patterns. Its hideBottomUIMenu has bare visibility values and a bare window flag, and its setStyle call takes 1. It should get the same treatment so the two ad paths read alike. I will check each replacement there for numeric equivalence as well, because a named constant can come from the wrong family and still compile.

There is no observable behaviour to test here beyond equivalence. A small unit test could pin that down by asserting that the combined visibility flags equal 0x1706, that the cleared mask equals 0xFFFFFFFE, that NO_HISTORY | NEW_TASK equals the old intent flags, and that PixelFormat.OPAQUE is -1. That would catch any slip in the substitutions. Beyond that, a manual run should show the overlay still immersive, the video activity still kept out of history, and the native dialog still appearing only when not already showing.